The daily reminder in NoticeUtils.openNotification sets its repeat period with a hand-written millisecond literal held in a local variable. This is hard to read and easy to get wrong. The alarm should repeat once a day through the platform's standard daily interval, with no change in behaviour.

Right now openNotification declares a local long, time_interval, set to 86400000L, and passes it as the interval argument of am.setRepeating(AlarmManager.RTC, c.getTimeInMillis(), time_interval, pi). The number is one day in milliseconds, but a reader has to work that out, and the variable exists for that one call only. AlarmManager already offers INTERVAL_DAY, which names the intent directly. I'll pass that and drop the local. I could keep the variable and give it a clearer name, or move it up to a class-level constant, but neither beats the framework's own constant.

The trigger time from the Calendar c, the RTC type and the PendingIntent all stay as they are, so only the meaning of the interval becomes clearer. There's no real edge case, because the value stays the same. A test, if there is one, should check that the alarm is still registered as repeating with a one-day period. Other cleanups elsewhere, such as unused locals in ScreenCaptureHelper, belong to the same tidy-up.